On a restaurant or café detail screen, the price and meal-type chips can go missing. If a place has meal types but no cuisines, and those chips wrap onto a second row (which is common on narrow screens), the last row never appears. The user sees only part of what the place serves. Every chip row should show whether or not the place has cuisines. I also want a regression test that uses a café with its cuisines cleared on a narrow screen, and checks that every chip is still present.

In POIDetailFragment, the block that builds the type chips fills rows into mPoiTypeTextDetailLayout. It keeps the current row in subLL and attaches it when a chip no longer fits. After the loop there is a final step that attaches the pending row, or its chips are lost. That step sits inside the cuisine branch. The existing comment admits that meal-type chips alone never reach it. So when meal types open a new row and the subType is empty, that row is never added.

The fix I prefer is to move the "if subLL != null, addView" step out one level, to the end of the restaurant block. It then runs whether meal types or cuisines left the row pending. Another option is to add a second flush at the end of the meal-type section. That risks attaching the same row twice when cuisines continue on it. A single flush at the point where all chip producers are done avoids that. I need to check that nothing between the two positions also attaches subLL, and that subLL is still in scope at the new position. The null check still covers the case where no row was ever started.

For the test, I delete the MRestaurantCuisine rows for pointOfInterestServerId 1002 through an ORMLite DeleteBuilder. Then I open SearchFragmentActivity with entity type 2 and that id, and wait for the detail. The host measures no glyphs, so I force wrapping with a narrow configuration, w100dp-h400dp, through Robolectric's @Config. That also needs the Config import.

The test walks every row inside poiTypeTextDetailLayout and gathers the text of each TextView child. It asserts the full list: "$$", "Breakfast", "Coffeeandtea", "Snacksanddessert". Checking the complete ordered list, not just the first row, pins down both parts of the fix. The trailing wrapped chips must be present, and no row may be duplicated. I should confirm that fixture data 1002 really carries those meal types and the price chip before relying on that exact string.